The group chat helpers reach into Room through raw `DBUtil.performSuspending` calls. Each one passes bare transaction flags and an opaque query object picked by a number, and casts the result by hand. The tracking call also goes through an unclear dispatcher. This makes deleting local messages and syncing room members hard to read and fragile. They should use the named DAO operations and the app's EventBus instead.

Today `deleteLocalMessages` calls `DBUtil.performSuspending` on the message DAO's database with `false, true` and a `DbQueryFunction(roomId, 18)`, then casts the result to `Int`. `handleSyncRoomMembersAck` does the same against `fileHelper.database.database` with `true, false` and code 12, then casts to `String?`. Nothing at the call site says which query runs, and a wrong code or cast fails only at runtime. The tracking call passes `EventDispatcher.getDefault()`, and it is unclear what that is.

I'll call `messageDao.markDeleted(roomId)` and `appRepository.groupDetailDao.getMembersJson(roomId)` directly, and pass `EventBus.getDefault()`. The sibling coroutine classes are being moved to typed DAO methods and EventBus in the same way. I still need to check that these DAO methods exist with the right signatures. `markDeleted` should return the affected row count so the `deleted <= 0` check still shows `delete_failed`. `getMembersJson` should return a nullable string so the early return on null stays. The delete was a write run inside a transaction, so the DAO method should probably be a suspend write that keeps that. A test should cover two things: the failure toast when zero rows are marked, and the early return when no member JSON exists for the room.